The recompose lambdas, such as the one in BulletListLambda, call ag.r_2.g0 to compute changed flags and return co.o_2.a. These names are unclear and make the code hard to read and to link back to Compose. The calls should use the real Compose runtime flag helper and Kotlin's Unit value, with no change in behavior.

In invoke, BulletListLambda ORs the stored changed3 with 1 and passes it through ag.r_2.g0. It forwards changed1 and changed2 unchanged to BulletListKt.renderBulletItems, along with the composer and the resulting flags. It then returns co.o_2.a. The same pattern appears in many sibling lambdas. The unclear names are probably just aliases for androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I'm swapping in the fully qualified names rather than adding imports, because the other call sites also use full names and I want them to stay consistent.

The arguments stay exactly as they are: this.changed3 | 1 here, constants like 1 or 49 elsewhere, and only the stored values that are already used. The in-file comments still describe the flag handling as going through g0, so they probably need a pass too. The other lambdas need the same edit. Before swapping, I should check that g0 really behaves the same as updateChangedFlags. A test should confirm that renderBulletItems receives identical flags and that invoke returns Unit.